In the EV today list, scrolling makes rows show the wrong tags and photos. A row whose article has no category or fewer tags still shows "#…" tags left over from the article it displayed earlier. A row whose article has no image URL shows the previous article's photo instead of the default picture. Each row should show only its own article's tags and image.

In onBindViewHolder of EvTodayListAdapter, the tag views are only touched inside the branch where the category is non-empty, and probably only made visible for the pieces the split produces. Nothing resets them, so a recycled holder keeps whatever visibility and text it had, and an empty category leaves old tags on screen. The image works the same way. Any pending Picasso Target kept in the photoView's tag is cancelled, and a new load starts only when imageUrl is non-empty. With no URL the ImageView keeps its old bitmap, since the comment's placeholder only covers loading and a failed load.

I'll hide tag1Text and tag2Text at the start of every bind, before the category check, so the existing branch only has to turn on what applies. That is simpler than adding else-branches for every split outcome. For the image I'll add an else that sets image_ev_today_list_pic, the same drawable used as the placeholder, and update the comment to match. EventAdapter has the same recycling bug with three tag views and a wide picture for the first row, so it gets the matching fix. A test should bind a holder with two tags and an image, then rebind it with an empty category and no URL, and check that both tags are GONE and the placeholder is showing.